From the web video screen, "read article" sometimes opens the wrong article or an empty one. This happens both from the tap handler and from the path that closes the screen before navigating. The screen should always open the article currently held in the view model, so readers land on the story that goes with the video.

In WebVideoFragment, two places call navigationController.openSingleArticle with dialogRouter, a bare `article` and `article?.longArticleId`. One is the handler that sends WebVideoContract.Action.OnReadArticleTapped. The other calls finish() and then navigates. The `article` they read probably belongs to the fragment, either set once from arguments or left stale, while the view model holds the article that actually goes with the video. When the two drift apart, or the fragment's copy is null, navigation gets the wrong article or none at all.

I want the view model to be the single source, so both call sites read viewModel.article and viewModel.article?.longArticleId. I could instead keep the fragment field in sync, but that keeps two copies alive. The view model's article can still be null, and openSingleArticle already takes a nullable id there, so that case is unchanged. Both calls must read the same source. Whether the fragment-level `article` is still used anywhere, or can go, needs a look. A test should check that tapping "read article" opens exactly the view model's article and its longArticleId, including after finish().